The generated JSON adapters for room and verification event content, such as the one for RoomCanonicalAliasContent, use opaque local names like str, list, str2 and str4 for the values they read. That makes the mask logic and constructor calls hard to follow. It is easy to pass arguments in the wrong order, and reviewers cannot check an adapter against its Kotlin class without mapping each JSON key by hand. The locals should carry the names of the properties they hold. Behaviour must not change at all.

In the RoomCanonicalAliasContent adapter, fromJson reads "alias" into str and "alt_aliases" into list. Each read clears a bit in mask: the alias read does mask &= -2, and the alternative-aliases read does mask &= -3. When mask reaches -4, both keys were seen and the plain constructor is called with (str, list). Otherwise the cached defaults constructor gets (str, list, mask, null). The code is correct, but the names hide which value belongs to which parameter. The existing comments already speak of canonicalAlias, so the names should match them.

I rename str to canonicalAlias and list to alternativeAliases. Comments alone would not be enough, because the names are repeated at every use. I keep the mask arithmetic, the -4 check and the reflective fallback exactly as they are. Pulling those into helpers would go beyond a naming cleanup. Edge cases stay as they are: an explicit JSON null still clears its bit and passes null, and a missing key leaves its bit set so the Kotlin default applies. The names have to be changed at every use in one pass, including the newInstance call. A stale reference would not compile, but swapping the two in the newInstance call would only show up at runtime.

The same renaming applies to the sibling adapters. In MessageVerificationReadyContent the locals become fromDevice and methods, in MessageVerificationAcceptContent they become hash, keyAgreementProtocol, messageAuthenticationCode, shortAuthenticationStrings and commitment, and in RoomGuestAccessContent the local becomes guestAccessStr. Other adapters probably need a look too. Tests should cover round-trips with both keys present, with only "alt_aliases", and with an explicit null alias, and check that defaults and nulls come out unchanged.